The ad listener code in this SDK calls LoadAdError and AdListener members through opaque short names such as f(), a(), c() and j(). It also sends failure details through a separate ResponseInfoLogger helper. This is hard to read and maintain. The listeners should use the named Google Mobile Ads API and report failure response info the same way successful loads already do.

Today AdViewListener.onAdFailedToLoad reads response info through adError.f() and passes it to ResponseInfoLogger.logResponseInfo along with a literal "toString(...)" string, AdManager and context. It reports failure with adError.a() and adError.c(), and it overrides the impression hook as j(). The names say nothing about what they mean. The sibling load callbacks already hand ad.b().toString() or ad.a().toString() straight to AdManager.handleGamInteraction on success. So the plan is to call AdManager.handleGamInteraction(context, responseInfo.toString()) on failure too, and drop the logger import. I am not keeping a wrapper, because the literal string argument looks wrong rather than useful.

I would switch to getResponseInfo(), getCode(), getMessage() and override onAdImpression(). The decrementAndGet counter logic with the loaded check stays unchanged, and so does the adUnitRef cast in the impression path. The same change has to go into AdLoadListener, InterstitialAdListener, BannerAdListener and the load callbacks, plus any remaining ResponseInfoLogger users. Tests should pin down three things: a null response info skips logging, only the failure that drops remaining to zero reports, and onAdImpression forwards to the listener and AdManager.notifyAdImpression.